Deploying a version to an installation requires a mandatory `--docker-host` option, even though developers already set DOCKER_HOST or use the local socket for every other Docker tool. The command should find the Docker daemon the usual way, so deploy-version works without restating the daemon address.

Today the deploy-version operation takes a `dockerHost` string and the command marks it required. The implementation turns it into a URI and uses it both to open the Docker client and to pass on to the deploy. Since docker-java already resolves the daemon from DOCKER_HOST or falls back to the local socket, I would rather read the host from its default config than keep a parallel option. I will not add an optional override flag, because that leaves two sources of truth. So I drop the parameter from the interface's `execute` and end the signature with the image. The implementation moves `installation` into the freed slot, and the command stops passing a docker host.

The interface's parameter names and Javadoc need a careful look, because the implementation receives user, password and installation in those positions. The test must set DOCKER_HOST before launching and clear it afterwards, so it pins down that the daemon comes from the default lookup. It should also check that the command no longer asks for `--docker-host`.